The bitmap cache's generics don't line up with the cache and fetcher types it uses. Its file cache is typed to hold nullable values, and its fetcher is a bitmap-specific type not tied to the cache key. Make the key and value types consistent across memory, file and fetcher, so the cache compiles cleanly without unchecked casts and mismatches are caught at compile time.

Today BitmapCacheWithFetcher takes Value with no upper bound. It wraps a FileCache<Key, Value?> and a DownloadableBitmapFetcher<Value?>, so nullability is baked into the value type instead of the return types. The Fetcher interface is moving to fetch(key: Key): Value? with Value : Any. StreamConverter.read now returns Value?. FileCache now exposes read and a put that accepts null and skips writing it. Together these mean "absent" is expressed by nullable returns, not by the type argument. So I bound Value : Any, take FileCache<Key, Value> and a generic Fetcher<Key, Value>. The class still implements ReadOnlyCache<Key, Value?>.

The body probably calls the old get/set and getKey(). Those need moving to read/put and key.key. The bitmap fetcher implementation has to implement Fetcher<Key, Value>, and construction sites need a look. A test should pin three paths: a memory hit, a file hit that gets copied into memory, and a fetched value that lands in both caches. It should also check that a null fetch result writes no file.